Calling setDatabaseName twice without unsetDatabaseName in between stacks the prefixes. The shared table name then becomes something like "DB2.DB.OFX_NODES", which breaks queries. Each call should instead replace any existing database prefix, so that the name is always a single prefix plus the bare table name.

Right now setDatabaseName prepends val and a dot to the static table_name, whatever it already holds. Because table_name is static and shared by every instance, one object setting "DB" and another setting "DB2" later gives "DB2.DB.OFX_NODES", as the doc comment admits. unsetDatabaseName already strips everything up to the last dot. I'll use that same idea here: take the substring after lastIndexOf(".") + 1 and prefix it with val. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the bare name passes through unchanged.

I'm keeping this in setDatabaseName rather than asking callers to unset first, because callers share static state and can't coordinate. One limit: a bare table name that itself contained a dot would be cut short. That is probably fine for OFX_NODES. The doc comment needs to say that an earlier prefix is replaced. Tests should check that "DB" then "DB2" yields "DB2.OFX_NODES", that a single call still yields "DB.OFX_NODES", and that unsetting afterward restores the bare name.